The AppIcons extension properties use lowerCamelCase names such as icAvatar and icClose. Other icon APIs elsewhere may use PascalCase, so the naming is inconsistent. All AppIcons icon properties should be renamed to the PascalCase form, for example IcAvatar, and every call site should keep compiling.

Each icon file declares an extension property on AppIcons that lazily builds an ImageVector once, caches it in a file-level var, and has a Preview that reads it. These properties are named in lowerCamelCase (icClose, icTrash, icAvatar and so on). In this chat message item, the Avatar for non-bot messages is built from AppIcons.icAvatar, and the import points to icons.icAvatar. I want the public names in PascalCase, like IcClose. Some backing fields, such as _IcAttachment and _IcOpenEye, and builder names like "IcUncheckable" already use that form.

I'm renaming the properties and leaving the backing vars alone. They are internal details, and renaming them would only add churn. Because the property names change, every reference has to change too: the Preview functions, and consumers like MessageViewItem, where both the import and the AppIcons.IcAvatar usage switch. The rest still needs a search for stale ic-prefixed references. No behaviour changes, so the test that matters is that the project compiles and the previews still render.